The streaming service and the code around it still use the project's own bundled JSON classes under milerix.tools.json, while the standard org.json library is the direction for the codebase. Mixing the two means types from one cannot be passed where the other is expected, and the in-house copy has to be maintained separately. I want the stream start, stop and status paths to work with org.json objects throughout. They should behave exactly as today: the same status updates and the same JSON text returned to callers. Other modules that exchange these objects should match.

Right now IWStreamService names milerix.tools.json.JSONObject in full wherever it handles JSON. It does so for the value returned from killApp and getAppState on a StreamJobActions, for the empty object built when there is no action to run, for the nested "Output" report it reads the "State" field from, and for the output object that submitSparkJob builds and returns. The cluster-manager interface for querying or killing an application by id, and the helper classes next to it, are moving their imports to org.json. Once that happens, the values this service receives from killApp and getAppState no longer fit its local declarations, so the service has to move in step or it will not compile.

I keep the fully qualified names rather than switching to an import. The file already spells the type out in full, probably to avoid a clash or ambiguity with some other JSONObject in scope. Changing only the package prefix keeps the edit mechanical and easy to review. The return type of submitSparkJob changes as well, so any caller that stores its result needs to accept org.json. I'll check the call site that assigns it to the local output object in the launch path.

The risk is in the semantics, not the syntax. This file relies on has, getJSONObject, getString and toString. I need to confirm that org.json behaves the same way as the in-house copy for these. That matters most for getString when the value is not a string, since newer org.json versions throw there instead of coercing. The string handed to ReturnValue comes from toString, so the key order and formatting callers see should also be checked. I should also confirm that org.json is a declared dependency and does not conflict with a different version on the Spark or Hadoop classpath.

A test should pin down four things. Stopping with no action returns "{}" in the ReturnValue. A getAppState result whose "Output" object carries "State" sets the application status to that state. A result without "Output" or without "State" leaves the status alone. The object returned by submitSparkJob still serializes to the same text callers consumed before.